The car itinerary screens' view models take the shared itinerary stream as a plain `Subject<Itin>`. Their injection points therefore say nothing about replay: a widget that subscribes after the itinerary has been emitted may depend on getting the latest value, but its declared type does not promise that. The car view models (timings widget, customer support, vendor support, manage-booking toolbar, reservation details and others) should declare that they receive a replaying stream of the current itinerary. Their factories should wire that same type through, so the dependency graph says exactly what each view model relies on.

Today `CarItinTimingsWidgetViewModel_Factory` holds a `Provider<Subject<Itin>>`. It accepts one in its constructor and in `create`, and `newInstance` passes a `Subject<Itin>` straight into the `CarItinTimingsWidgetViewModel` constructor alongside the strings, identifier, tracking, activity launcher and pick-up/drop-off util. Sibling factories use the same `Subject<Itin>` shape for the reservation details, manage-booking toolbar, vendor support and customer support view models. Nothing in that type says a late subscriber will get the current itinerary.

The need comes from the view models' constructors. I am narrowing the itinerary parameter to `BehaviorSubject<Itin>` so that a widget bound after the itinerary loads is typed to receive the last emitted value. The factory is only a thin wrapper over that constructor. Its field, constructor parameter, `create` signature and `newInstance` signature must all carry the same type, and the import moves from `io.reactivex.subjects.Subject` to `io.reactivex.subjects.BehaviorSubject`. Argument order and the rest of the providers stay as they are. I could instead leave the parameter as `Subject` and rely on the concrete instance bound in the module being a `BehaviorSubject`. That keeps the guarantee implicit, and any rebinding to a `PublishSubject` would compile and then silently break late subscribers. Narrowing the type makes that mistake a compile error instead.

Other things have to move with this. The module that provides the itinerary subject for the car scope probably binds it as `Subject<Itin>` today. It needs to expose `BehaviorSubject<Itin>` or Dagger will fail to resolve the binding. I still need to check how that binding is declared. Every car view model constructor taking the subject changes in step, along with each generated-style factory like this one, including the customer support factory's constructor and `create`. Tests that build these view models with `PublishSubject.create()` will stop compiling and should switch to `BehaviorSubject.create()`.

For testing, I would pin down that `CarItinTimingsWidgetViewModel` renders correctly when the itinerary is pushed onto the subject before the view model is constructed, which is the late-subscriber case the type now describes. A factory test through `newInstance` should also confirm that the same subject instance reaches the view model.